Closing a news card with several listeners registered asks the user to confirm the close once per listener. Answering differently to each prompt can notify some listeners and not others. The user should be asked once, and that one answer should decide for every listener.

Right now fireEvent, on CardEvent.REMOVED, loops over listeners and calls confirmClose() inside the loop for each CardListener. So the dialog pops up once per listener, and each onCardRemoved depends on its own answer. That is both annoying and inconsistent, since the card's removal is one decision. With no listeners the loop body never runs, so no dialog appears, and I want to keep that.

I'll hold a nullable Boolean outside the loop and fill it from confirmClose() on the first iteration, then reuse it for the rest. Calling confirmClose() once before the loop would be simpler, but then a card with no listeners would prompt for nothing. The comment above the loop needs rewording to match. A test should check that with two listeners confirmClose runs exactly once, that both listeners get notified or neither does, and that with zero listeners it is never called.